Local variables across the activity classes use a leading-underscore style (names like `_pool`, `_pool4`, `_pool5b`, `_tik9c`, `_tik11`, `_timestamp`, `_tsNew`, `_dtNew`). Java convention keeps leading underscores out of local names, and here they make ordinary locals look like fields or special markers. Some names, like `_tik9c`, also say nothing about what they hold. We want every such local to follow normal lowerCamelCase naming and to say what it holds, with behaviour left exactly as it is. This matters for readability and for keeping naming consistent across the project.

In `FileDbDemoActivity`, several buttons' `onClick` handlers build a `ScheduledExecutorService` with `Executors.newScheduledThreadPool(n)`. It submits one runnable that calls `SystemClock.sleep` and then calls `shutdown()`. Those executor locals are named `_pool`, `_pool4`, `_pool5`, `_pool5b`, `_pool7`, `_pool8`, `_pool9`, `_pool11` and `_pool11h`. The `d59btn9` and `d59btn11` handlers also store `System.currentTimeMillis()` into `_tik9c` and `_tik11`. In the other activity, `logDateAndPrepare` and `logDateAndShow` use `_timestamp`, `_tsNew` and `_dtNew`. None of these are fields. They are all plain method locals, so the underscore prefix adds no meaning and breaks the usual Java naming convention.

The fix is purely a rename. For the executors I drop the underscore and keep the existing suffix: `pool`, `pool4`, `pool5`, `pool5b` and so on. I keep the suffix rather than calling them all `pool` because the suffixes line up with the button numbers and with sibling locals such as `ff5` and `db8b`. Where one handler has two pools, as in `d59btn5` with `_pool5` and `_pool5b`, the suffix is also what keeps the two names apart. For the timestamp locals, `_tik9c` and `_tik11` are opaque, so I use a descriptive name instead. `nowMillis` says that the value is the current time in milliseconds. In the other activity, `_timestamp` becomes `timestampMillis`, and `_tsNew` with `_dtNew` become `nowMillis` and `nowDate`. That keeps the time-related locals consistent across files.

Reusing the name `nowMillis` in both the `d59btn9` and `d59btn11` handlers is fine. Each lives in a separate anonymous `View.OnClickListener`'s `onClick`, so the scopes never overlap. I still need to check that neither handler already declares a `nowMillis` elsewhere in the same method body, because a duplicate there would not compile. The same goes for each new `poolN` name: it must not clash with an existing local or a captured variable in the same scope. The runnables passed to `execute` don't reference the pool variables, so renaming them cannot affect anything captured by the inner classes.

Behaviour stays identical. The same thread-pool sizes, sleep durations, `shutdown()` calls, animations, intents and database helpers remain untouched. The timestamp locals in the demo handlers are assigned and never read in the surrounding lines. Renaming them doesn't change that, and whether to remove them is a separate question I'm not taking on here.

Other files in the project probably use the same underscore style for locals. I should search for local declarations starting with `_` and apply the same treatment so the convention is consistent everywhere. I also need to check that no string-based reference such as reflection, a logging tag or a resource name depends on these names. For method locals that is very unlikely, but a quick search costs little.

There is no new logic to test. The main guarantee is that the project still compiles and the activities behave as before when their buttons are pressed. What a test or static check should pin down is the naming rule itself: no local variable declaration in the source tree starts with an underscore. That keeps the cleanup from eroding later. Existing behavioural tests for these screens, if any, should pass unchanged, since no value, call order or control flow differs.